Constructor null checks in the row classes, such as GovernorSkill, go through a project-local helper. Other classes already use a different one, or an oddly named one. Null checks should be uniform across the codebase and use the standard Kotlin runtime check, so failures look the same everywhere.

Right now GovernorSkill's constructor calls NullChecks.checkParameter on governorID and type before assigning its fields, and effectValue is left unchecked. Sibling row classes like Governor, Empire, Planet and CountedId use the same helper. Elsewhere, visibility and type-mapping code calls an unclearly named m_2.e for the same job. So there are two checkers doing one thing. I want every parameter check to go through Intrinsics.checkNotNullParameter, which the Kotlin runtime already provides. Keeping the local helper and routing everything through it is the other option, but that keeps a wrapper around something standard.

The fix here is an import swap and two call swaps that keep the same parameter-name strings. The field assignments stay as they are. The other row classes, and the classes using m_2, change in the same way. A test should pass null for governorID and then for type, and check that a NullPointerException names the right parameter. I still need to confirm whether NullChecks has any callers left before I remove it.